The app still reaches its backend over plain HTTP. The base addresses in the shared constants class, the insurance-premium and province/city/county lookups, and the many full URLs hardcoded in activities and fragments all need to use HTTPS consistently, so every request goes over an encrypted connection.

Today the constants class defines BASE_URL, BASE_URL2, CALC_INSURANCE and SHENG_SHI_XIAN with an http scheme. The other entries in that class are probably paths joined onto a base, so fixing the two bases should cover them, but that still needs a look. Many screens also build full http URLs inline. These include order lists, deletion and details in BaseOrderFrag, GetUser and the wallet in MainActivity, the password flows in FindPwActivity and UpdatePwActivity, and feedback, evaluation and name updates. Routing those through the constants would be cleaner. The hosts differ from screen to screen, though, so I am only switching the scheme and not refactoring URL construction here.

I keep the hosts, the :8888 ports, the paths and the query suffixes exactly as they are. I also leave the existing double slashes alone. A full search for remaining "http://" literals is needed. A test should check that every URL constant starts with https and that the built URLs, such as getListUrl, keep their path segments.